The method in LoginUserDao that reads the stored login user from t_msg_login_user opens a database cursor and never closes it. Every call leaks a cursor, which can bring on resource warnings and, over time, failures. The cursor should always be released, even when reading fails.

Right now getMessageUser gets a readable database and runs "select * from t_msg_login_user" through rawQuery. The Cursor is declared inside the try block. It is passed to toMessageUserList when getCount() is above zero, and then it is dropped. Nothing ever calls close(). If an exception is thrown, the catch block only logs it, so the cursor leaks in that path too. With repeated calls the open cursors pile up. Android usually complains about unclosed cursors in this case and can eventually run out of cursor windows.

I will move the declaration above the try and initialise it to null. Then I close it in a finally block, guarded by a null check, because rawQuery itself may throw before anything is assigned. I prefer this to closing at the end of the try body, since that still leaks when toMessageUserList throws. Try-with-resources would also work, but it depends on API level and Cursor implementing Closeable, so the explicit finally is the lower-risk option. The database handle is left alone because it comes from the DatabaseManager singleton. Whether other query methods in this class leak cursors in the same way still needs a look. A test should check that the cursor is closed both after a normal read and when reading throws.